On the registration screen, a repeated password that differs from the first shows a "not matching" error under the repeat field. Once the user corrects it, that error stays. A stale error is confusing and suggests the form is still invalid, so it should clear as soon as the passwords match.

In FormatVerificationUtil, the branch that detects a mismatch calls setError on the confirm layout with errorMessageResNotMatching and the divider. There is no matching path for when the passwords agree, so nothing ever resets the confirm layout, and the old message stays visible after the user fixes the repeat. I'll add an else-if that runs when confirmTextInputLayout is non-null and calls setError with no message. That keeps the null guard for forms that have no repeat field. I'm clearing it here rather than in a text watcher on the repeat input so the error is set and cleared in one place. The true flag probably marks the state as valid, but I should check what setError does with it and with the divider.

The registration helper in RegistrationJobsTest should cover this. It first enters "Geheim2025" as the repeat, submits, and asserts that the repeat layout's error equals registration_password_not_matching. Then it sets the matching "Geheim2024", submits, idles the looper, asserts that the error is null, and the existing dialog check continues. The test may need new imports for TextInputLayout and assertNull.